The project job tests cover creating, editing and deleting projects, but two paths users hit are not pinned down. First, if the device turns while the member picker of a new project's form is open, nothing checks that the picker closes cleanly and that a member picked after reopening it is still saved with the project. Second, nothing checks that taking a member off an existing project in its form, with the cross on her chip, really removes her on the backend once the edit is saved. Both regressions would be silent to the user until data came out wrong.

The project job test class already opens the member picker and turns the device in one case, but that case only checks that the project's title is still there. Nothing checks what happens to the picker itself across the turn. Nothing checks either that a member chosen after the turn reaches the backend. Member removal from an existing project is not exercised at all. The edit case only renames a project and compares titles.

For the rotation case I want the picker dialog gone after the turn. What it reports back to belongs to the old screen, so a stale dialog left showing would deliver its selection nowhere. I check this with ShadowDialog.getShownDialogs(), requiring that no showing dialog still contains R.id.button_done. Matching on that view rather than on any dialog at all keeps the check from tripping over some unrelated dialog. Then I reopen the picker through the members field, pick "Berg Anna", press done, save, and wait until fetchAll("v1/{ws}/projects/") holds a project titled "Office move". That proves the reopened picker still writes into the live form. The invitation test in the order flow gets the same shape of check, so both read alike.

Both new cases need a form that is filled in but not yet saved. The shared helper createProjectAndOpenIt does everything in one go, so I split its first half into openNewProjectForm(title, description). That half goes to the tasks tab, selects the projects page, opens the add form, and types the title and description. createProjectAndOpenIt then calls it and continues as before, so existing callers don't change.

For the removal case I need two members with ids I can check. I use addColleague to create "Olga Petrova" and myEmployeeId for the signed-up user, and I probably expect "Berg Anna" to be the user's own row in the picker. I pick both, save, and first assert that the project's assignment ids equal me and Olga. That guards against the removal passing trivially because she was never added. Then I scroll to the row, use the row menu's edit entry, and wait for nav_project_create.

The chips are filled in asynchronously once the project loads. So I poll with views() over R.id.selectedMembers until a Chip with the text "Petrova Olga" appears, then call performCloseIconClick on it. The close icon is what the user actually taps, so I use that rather than reaching into the form's state. After saving, I wait until the member set equals only me. Waiting instead of asserting once covers the save's round trip.

Edge cases worth keeping in mind: the members lambda uses single(), so an accidental duplicate project would fail loudly rather than pass. Comparing sets ignores the order of assignments, which the backend may not keep stable. New imports are View, Chip, ShadowDialog, addColleague, myEmployeeId and views. I still need to confirm that addColleague returns something with an id and that its name shows in the picker as "Petrova Olga".